On a circle's server home page, the dynamic sort label above the channel posts does nothing when tapped. Users cannot switch between orders such as hot and latest publish for the current channel. Tapping the label should open a choice of sorts for that channel, and picking one should re-sort the visible list and update the label. The channel feed job test should cover this.

The sort label on ServerHomeFragment has no click listener today. updateDynamicSortLabel already exists, and it seems the label is only refreshed when the current page's sort type changes, so there is no path for users to change the order. I'll wire tvDynamicSort to a handler that reads the current page's tab_list. It maps the known sort types to string labels (hot, latest publish, latest reply, seeing) and falls back to hot plus latest publish when the list is empty or has no known types. It then shows a DynamicSortPw dropdown anchored on the label, preselected with the stored order type, defaulting to latest publish. On selection it records the type in selectedOrderType when the position is in range, updates the label, and calls switchDynamicSort on the child list fragment when that fragment is a BaseHomeDynamicListFragment. I'm reusing the existing popup and the fragment's own switch method rather than building a new menu or reloading the whole page.

For the test, in the channel tabs case, I click the label and take the popup from Robolectric's latestPopupWindow. I find the row whose texts contain latest_publish and click its ll_item. Then I idle until the first channel's adapter data, ignoring entries with an empty id, has more than one post with created_at in descending order.